The job status tracker is not robust when several jobs run at once. Listing the running jobs while one is being added or removed can fail or throw. Reporting an error for a job uid that has no entry crashes with a null-pointer error instead of being ignored, and that can hide the original exception. The tracker should tolerate concurrent use and missing entries, so a status listing or an error report never brings down the caller.

InfoJobs keeps its per-uid JobInfoExecucao entries in a plain mutableMapOf. Jobs probably start, finish and report errors from different threads while something else reads the listing, so a non-thread-safe map can throw ConcurrentModificationException during the iteration over info.keys, or show torn state. The listing loop also reads info[infoKey]!! several times. If another thread removes the key between reads, a later !! throws before the null check runs, so that check does nothing. putError has a similar problem: its doc says it requires an entry, and a missing uid makes it throw NPE from inside the error path. I plan to switch the backing map to ConcurrentHashMap. Its weakly consistent key iteration doesn't throw. The put and remove paths should need no other change, although I still need to look over the rest of the object.

Adding synchronized to every method would also work, but it would serialize all job bookkeeping, and ConcurrentHashMap is the narrower fix. In the loop I plan to read each entry once, using ?.let, and then update and add that same reference, so an entry that disappears is just skipped. putError will use ?.run and quietly record nothing for an unknown uid, and I'll update its doc to match. Tests should cover three cases: a listing taken while entries are being removed, putError on an absent uid not throwing, and putError on a present uid setting status 1 and the stack trace.